Route content and the code around it refer to Kotlin runtime types by short, unclear names such as D6.Function2, o6.Unit and D6.a_2. That makes the code hard to read and to check against the real Kotlin function interfaces. The types should be referred to by their real Kotlin names instead.

RouteContent implements Function2 and imports it, and also Unit, from unclear packages (D6 and o6). It stores its action callback as D6.a_2, and the constructor takes that same type. From how it is used, a no-argument callback stored next to a FeedEvent host, D6.a_2 is probably Kotlin's Function0. D6.Function2 and o6.Unit probably stand for kotlin.jvm.functions.Function2 and kotlin.Unit. I will point the imports at those packages and type the action field and the constructor parameter as kotlin.jvm.functions.Function0. The field order, the assignments and the key-flag behaviour stay as they are.

The renaming has to be consistent across the package. Other classes such as PanelContent, LoadingScreens and ReportContentLambda use the same short names, including D6.e_2 for Function2 and the method i for invoke. Callers that pass D6.a_2 values would fail to compile otherwise. I am not inventing wrapper types, because the target types are plain Kotlin interfaces. A compile of the package, plus a check that invoking RouteContent still ORs bit 0 into key, is enough to confirm the change.